The OTT TV activation presenter builds its chain through an unclear internal RxJava helper with single-letter calls, so it is hard to see what runs where. Make the activate-then-refresh-token flow readable with the project's normal Rx style, keeping behaviour unchanged.

Right now ActivateOttTvPresenter passes the result of settingsInteractor.activateOttTv(code), chained by an opaque `.a { }` to sessionInteractor.updateSessionToken(), into SingleInternalHelper.a together with rxSchedulersAbs, then wraps that in withProgress and subscribes. The comment says the two calls are chained and any error reaches the view through errorMessageResolver. So the `.a` lambda is probably a flatMap, and the helper call with rxSchedulersAbs is probably the scheduler switch the project already offers as the ioToMain extension in ru.rt.video.app.utils.rx.

I plan to swap in `.flatMap` and `.ioToMain(rxSchedulersAbs)` on the parenthesised chain, leaving withProgress and the subscribe handlers as they are, and drop the SingleInternalHelper import. I favour the shared extension over writing subscribeOn/observeOn by hand, since other presenters are moving to it too. The key point is keeping order: the token refresh runs only after activation succeeds, and scheduling covers the whole chain. A test should check that updateSessionToken is called only after activateOttTv succeeds, and that an error from either call reaches the view as the resolved message.